In the KTV mic container, rooms whose show_type is 10 draw the same seat layout as type 24. The buff and result displays, hiding a buff, and the speaking-ripple effects all check the raw show_type, so in a type-10 room none of them appear. The container can also stay hidden after the layout is set up. Type-10 rooms should behave exactly like type-24 rooms for all these per-seat effects, and the container should be visible once a layout is applied.

The layout setup already calls resolveKtvShowType on DranoLorState.currentRoom?.show_type and returns early if that gives null. Per the existing comment in notifyItemsSoundEffect, type 10 draws the 24 layout. The other entry points skip this step. The buff/result method, hiddenBuff and notifyItemsSoundEffect each switch on the raw show_type. For a type-10 room none of their branches match, so the seats in mItemTopMap never get buffs, results or speaking effects. That comment even admits that speaking effects are skipped for layout 10.

The fix is to pass show_type through resolveKtvShowType in each of those whens as well. That keeps a single mapping from room type to layout. I could add 10 as an extra case next to 24 in each when. But that duplicates the mapping, and it would drift if resolveKtvShowType ever maps more types. When resolveKtvShowType returns null, every when simply matches nothing. That is the same result an unknown raw type gives today, so unsupported rooms keep doing nothing.

In the setup method I also set visibility to View.VISIBLE right after the resolve succeeds. That way a container that was hidden earlier shows once a valid layout is applied, and stays as it is when the resolve gives null. I'll rewrite the stale comment in notifyItemsSoundEffect so it says layout 10 now gets the 24 effects.

Tests should check that a type-10 room shows and hides buffs on the 24 seats, and fires speaking effects on them. They should check that type 24 behaves as before, and that the container becomes visible after setup with a supported type.